The ride-code server address is looked up in more than one place. Each place reads the metro.host.ridecode setting with its own copy of the default. The QR code request and the app config request should always get the same host from one place, so a change to the default or to the setting name cannot leave them pointing at different servers.

Right now QrCodeRepository builds its AccountInfo and sets the URL by calling System.getProperty("metro.host.ridecode", …) with a hard-coded default. AppConfig does the same thing with its own literal. The values match today, but nothing keeps them matching. Someone who edits one of them later could send config requests and QR requests to different hosts without anyone noticing. ApiPaths already owns the paths under the account's URL, so I'll give it a static host() that does the property lookup. Both callers can then use that. A separate constants class or a config object passed in are possible, but both seem heavier than this needs.

How it behaves stays exactly the same. The property still wins when it is set, and otherwise the same default is used. The import of ApiPaths gets added here. Since host() reads the property on every call, runtime overrides still work. A test should set and clear metro.host.ridecode and check that AccountInfo.getUrl() matches host() on both paths.